In RemoteConfigLoader's fetch task, the names are vague. The constructor takes a loader called host and stores it in a field called owner. The result handler receives the status as a parameter called integer. Readers have to work out what these values mean. The names should match their roles so the code reads plainly, with no change in behavior.

ConfigFetchTask's constructor takes a RemoteConfigLoader named host and assigns it to the field owner. onPostExecute takes an Integer named integer and compares it to zero. The comment there says zero means success, and on success the body is read from client. Neither name says what the value is. "host" adds a second word for the same loader, and "integer" only repeats the type. I am renaming the constructor parameter to owner and assigning it with this.owner because it now shadows the field. I am renaming the callback parameter to code, which matches "zero means success".

This is a readability change only. The condition code != 0 still calls owner.onFailure(), and the else branch still passes client.getBody() to handleResponse. Both renames are local to their methods, so no callers need to change. The one thing to check is that the constructor assigns the field and not the parameter to itself, which the explicit this prevents. Existing tests for the success and failure paths should keep passing unchanged.